In `nextDate()`, the day limit for stepping forward sits in a local named just `l`. A reader cannot tell what it stands for without working it out from the comment. The name should say what the value is, so the forward-step check reads clearly. Behaviour must not change.

Right now `nextDate()` computes local midnight of the day two days back. It formats `System.currentTimeMillis() - 2 * ONE_DAY` with `sdf` and parses it back. The result goes into a local called `l`. If the parsed `currentDate` is greater than that value, the step is refused and `imvNext` is dimmed to 0.4 alpha. That makes yesterday the last day you can reach. The one-letter name hides the value's role as the upper limit, and it is easy to misread as the digit 1 next to the `>` comparison. I'll rename it to `limitMills` and update the comment that refers to it.

This is a pure rename. The expression, the strict `>` comparison, the dimming and the early return all stay exactly as they are. The comment about dimming only when a step is refused still holds, so it stays unchanged. Any existing test should still pass without edits, because nothing about the behaviour moves. A quick check that stepping from D-2 to D-1 works and stepping past D-1 is refused would be enough.